Several Robolectric test classes each carry their own copy of the same helper: start a request with a throwaway subscriber, pump the main looper in short sleeps until something arrives, then return it or assert on a condition. PrivateMessageJobsTest, SocialJobsTest, GameRulesTest and ForumJobsTest each have a slightly different version, with different names, error handling and failure behaviour. The tests should share one set of these waiting helpers so that they behave the same everywhere. A fix to the polling or failure reporting should then need to be made in one place, not four.

Right now PrivateMessageJobsTest has a public static until(BooleanSupplier) that loops up to 500 times. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and at the end it asserts the condition. Its login helper builds a Subscriber<MessageData> by hand, passes it to ThreadPostModel, and waits with until until the list is non-empty. SocialJobsTest has an await(Consumer<Subscriber<T>>) with the same loop that returns received.get(0). GameRulesTest has a private request that does the same thing but wraps InterruptedException in an AssertionError. ForumJobsTest splits the work into await(List<T>) and into(List<T>). All four run the same mechanism in slightly different ways.

These copies have already drifted. until asserts, so a timeout fails with a plain assertion error. The await and request variants just call received.get(0), so a timeout surfaces as an IndexOutOfBoundsException, which says little about what went wrong. Some throw InterruptedException and some wrap it in an AssertionError. Every subscriber turns onError into an AssertionError, but it does so in four separate places.

My plan is to move this into one shared class in net.evlafen.app, AccountJobs. It gets request for the consumer-of-subscriber form, await and into for ForumJobsTest's list-based form, and waitFor for the boolean condition. Each test class then imports these statically, except GameRulesTest, which calls them as AccountJobs.<T>request to keep its explicit type witness. I could instead promote PrivateMessageJobsTest.until and make the other classes depend on that test class. That would tie unrelated test classes to one another's internals, and the polling belongs beside the request helpers anyway. Another option is to replace the polling with ShadowLooper.runToEndOfTasks. That doesn't fit here, because the requests complete on real background threads, so actual sleeping between idles is still needed.

In PrivateMessageJobsTest the login helper becomes a single request call with a ThreadPostModel lambda, and it ignores the returned MessageData just as the current code ignores the list contents. Every until call turns into waitFor with an unchanged predicate. The BooleanSupplier import can then go. I have to check that nothing outside this class calls PrivateMessageJobsTest.until, because it is public, and any such caller would need to move to waitFor too. SocialJobsTest and GameRulesTest lose their local helpers along with the Looper and shadowOf imports. GameRulesTest currently declares no checked exception on login or on its tests, so it needs a request that does not throw InterruptedException, or it must add throws clauses. SocialJobsTest's login and list already declare throws InterruptedException, so either way works for them. The shared request should probably keep GameRulesTest's approach and wrap the interrupt.

Edge cases the shared version has to handle are a timeout and a request that delivers through onError. On timeout it should fail with a clear assertion instead of an index exception. That makes failures easier to read, and passing tests behave the same. The 500 × 10 ms budget should stay as it is so no test's timing changes. onError must still throw, so a server-side failure is never mistaken for a slow reply.

No new test is needed, since this only restructures test support code. Success means every affected class still passes unchanged: the private message send and search, the unknown-recipient toast, the conversation list and unread count, the @-picker, the social uploads, the game rules and the forum jobs. If a suite becomes flaky or slow after the move, that points to a mismatch between the shared helper and the loop it replaced.